When a three-finger swipe is recognised, the detector currently tells its listener that a capture failed, even though the user has just made a deliberate gesture to invoke the SDK. The swipe detectors should instead report an invocation request, so that a recognised gesture actually opens the reporting flow and is not treated as an error.

ThreeFingerSwipeDetector keeps a CaptureListener as invocationListener and receives it through its constructor. When the swipe completes, it stores itself in the atomic reference `p` and then calls invocationListener.onFailure(). A failure callback is the wrong signal for a successful gesture, and the listener type describes capture results rather than invocation. I'm moving the detector to InvocationRequestListener and calling onInvocationRequested(null) at that point. The null argument probably means "no extra invocation data"; the implementations still need a look to confirm they accept null.

A small adapter around CaptureListener would keep the old type, but it would still hide what the event means. TwoFingerSwipeDetector holds the same kind of field, so it switches to the same interface. Every place that builds these detectors, probably through InvokerHub, also has to pass an InvocationRequestListener. A test should drive a full three-finger swipe and check that onInvocationRequested is called exactly once and that no failure path runs.